Every Robolectric test currently declares the application class it runs under. That repetition is easy to forget in new tests and easy to let drift. The application should be chosen in one place, so every test starts the same app with no per-class boilerplate.

Today `CommentBizTest` and the other Robolectric tests each carry `@Config(application = BaseApplication.class)`. They need `BaseApplication` to start, probably because it sets up things like `Router` and `EventBus` that the tests rely on. The annotation is pure boilerplate, and a test that leaves it out would quietly run under a different Application. I want the choice made once, in a project-wide Robolectric setting, rather than in a shared base test class. The tests already use `RobolectricTestRunner` directly, and inheritance would touch every class anyway.

In this file, that means dropping the annotation together with its `Config` and `BaseApplication` imports. Tests that also set qualifiers, like `MatchDetailTest` and `SportTeamTest`, keep `@Config` but only for the qualifiers. I still need to check that the global setting is actually picked up in every module these tests live in. A test that still passes, such as `refusalCodesAreRejectionsAndOthersAreNot`, and a check that `RuntimeEnvironment` gives a `BaseApplication`, would show it is.